On the task area screen, the category tabs misbehave after the category list is loaded more than once. Each rebuild stacks another tab-selection handler and another page-change handler on the same tab bar and pager, so one tap or swipe triggers the styling and page logic several times. Separately, the underline under a tab is hidden when switching away only if the status bar option is on; otherwise old underlines stay visible and several tabs look selected. Only the current tab should show its underline, whatever the status bar setting, and each tap or swipe should trigger the handlers once.

The setup method that builds the tabs and pager runs each time the classify list arrives. Each run sets a new TaskAreaViewPagerAdapter and then calls tablayout.addOnTabSelectedListener with a fresh anonymous listener. Inside the viewpager null check it also calls viewpager.registerOnPageChangeCallback with a fresh anonymous callback. Nothing ever removes the earlier ones. TabLayout and ViewPager2 both keep a list of listeners, so after N loads a tab change runs N listeners. Each one restyles the tab text, toggles view_line and runs the page logic. Stale listeners also keep references into the old setup.

My fix is to keep one reference to each in fields, tabSelectedListener and pageChangeCallback. On each run I remove or unregister the old one if it is not null, then create, store and attach the new one. I could attach them only once, on first setup, but the listener bodies work on whatever tabs and fragments the current run builds. Replacing them each time is simpler and keeps them tied to the current data. Clearing all listeners with clearOnTabSelectedListeners would work for the tab bar, but it could drop listeners other code may add, such as a TabLayoutMediator if one is used here. Removing only our own listener is narrower. ViewPager2 has no clear-all call anyway. The null checks cover the first run.

The underline bug is in onTabUnselected. Hiding view_line is wrapped in a check on AppConfig.isStatusBarEnabled(), so when that returns false the old tab keeps its line. That tab look has nothing to do with the status bar, so I drop the condition and always set view_line to GONE when a tab is unselected. The null check on view_line stays. I should check whether AppConfig.isStatusBarEnabled() is still used elsewhere before deciding it can go.

To test, load the categories twice and change tabs once. The selection handler and page callback should each fire exactly once, and only the selected tab shows its underline. Repeat with the status bar option off to confirm unselected tabs lose their line. Also check the first load: adding the first tab auto-selects it, so it should still be styled as selected.